The report jobs have nothing that reports the stock centre's province codes and names to the head office. The report's province-name lookups also do not know those names. When a province code comes only from the stock centre's data (sum_stock_jt) and not from the store system's area tree, its name in reports falls back to the bare code. The job handlers uploadProvinceCode, uploadProvinceCodeMapping and uploadAreaMappingData need to work as their names say. Province codes from stock data should reach the head office as a dated file, and their names should show up in province lookups.

Today the province lookup in AreaBusiService.queryProvinceName returns the bare code as its name when it finds no mapping. In the test environment the store system's area tree stands in empty, so a province that exists only in sum_stock_jt gets its own code back as its name. Nothing takes the province_id/province_name pairs that the stock data lands and passes them on to the head office or to the lookups.

I plan to drive both province jobs from sum_stock_jt. uploadProvinceCode writes a CSV named XLS_PROVINCE_CODE_<yyyyMMdd>.csv. The stamp comes from the "date" parameter if one is given, otherwise today. Each row is the name, then the code. uploadProvinceCodeMapping stores each province in the cache under STOCK_AREA_PREX plus the code. The report's name lookups probably read that key first, so the stock centre's name wins once the mapping is cached. I prefer the cache to a new table because the lookup side already looks there first. I prefer sum_stock_jt to the store system's area service because sum_stock_jt is where these codes actually live. The area-relation upload works differently: it queries QryAreaInfoBusiService for provinces and then for their cities, and returns 9999 when the province list comes back empty.

For edge cases, both province jobs return 9999 with "无省份编码数据" when sum_stock_jt has no provinces, and the date stamp drops the dashes. The area mapping job must fail cleanly when the store system returns nothing. It must not write an empty file.

The test inserts a unique province code into sum_stock_jt. It runs uploadProvinceCode for 2004-05-06 and checks that the uploaded file contains "name,code" followed by CRLF. It then checks that queryProvinceName still gives back the bare code, runs uploadProvinceCodeMapping, and checks that the lookup now returns the stock centre's name. Last, it runs uploadAreaMappingData and expects 500, because the store system's tree is empty. The handler wiring in the job classes and the service interfaces still needs a look so that these names resolve.